The teardown in CacheTest does far more than close the screens a test opened. It also unregisters every broadcast receiver, destroys the cache service and restarts the station. Teardown should only close the screens still open, so the tests stop depending on these extra steps.

Right now each receiver the helper registers with LocalBroadcastManager also goes into a receivers list. tearDown closes every ScreenDriver whose activity is not destroyed. Then it unregisters each receiver, calls cacheService().onDestroy() and calls AndroidHost.startStation(), under a comment saying the process ends. That imitates process death by hand. It ties every test to the service's lifecycle and to the host's startup, and it calls onDestroy directly instead of letting the service be stopped normally. I drop the list, the line that adds to it, and everything in teardown except the screen loop.

The risk is leakage between tests. I need to confirm that the test environment gives each test a fresh application, LocalBroadcastManager and service state, probably per-test isolation in the runner. If it does not, old receivers would keep firing. They would only append to the old instance's heard list, though, so they should not corrupt a new test's assertions. I also need to check whether cacheService() and the BroadcastReceiver import are still used elsewhere in the class. Running the whole class in sequence and in a different order should show whether any test relied on the restart.